The test host that drives the app in Robolectric falls short for the new visit tests, which cover check-in, check-out, deliveries and images. The simulated phone reports no camera, so photo flows never open. Two quick row taps can register as a double tap. A permission answer goes straight to the activity's callback, so the activity still thinks its request is pending and cannot ask again. The screen dump leaves out field validation errors. The host should behave like a real phone and user so these flows can be tested and their errors seen.

Today the host signs in by starting the launcher activity after setting an ANDROID_ID, but it declares no system features. Any screen that checks for a camera before offering to take a photo sees none, even though the host already plays the camera app through takePhoto. I will have the shadow package manager report FEATURE_CAMERA at startup, right beside the ANDROID_ID setup. That describes the device once, and no test has to remember to do it.

When tapping a row, the host dispatches ACTION_DOWN and then ACTION_UP (or a long press) at the current uptime, with no time passing between separate taps. If a test taps two rows, or the same row twice, the second down can land inside the double-tap window, and a gesture detector may read it as a double tap. Before each tap I will idle the main looper for ViewConfiguration.getDoubleTapTimeout(), so the earlier tap is over the way a real user's would be. Idling also runs any posted work. That is acceptable here, because the host settles after actions anyway.

For permissions, the non-activity-result branch now calls a.onRequestPermissionsResult directly. That skips Activity's dispatchRequestPermissionsResult, which is what clears the activity's in-flight request flag. So a second requestPermissions call from the same activity is probably ignored, or logged as already in progress, and any flow that asks twice hangs. The visit flow may ask for location and then camera. I will build the Intent the system would send, using EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and invoke the hidden dispatchRequestPermissionsResult(int, Intent) by reflection. It is not public, so reflection is the only route. A reflective failure should throw IllegalStateException rather than be swallowed. Fragment-initiated requests then also get routed as they would on a device, which probably still needs a check. The activity-result branch stays as it is.

The view dump prints inputs with their text and hint, but not their error. Tests that assert validation, such as a missing delivery quantity, would otherwise need to reach into views. I will append " error: " and the error text when getError() is non-null. Tests should pin down four things: a photo flow reaches takePhoto, a second tap on a row acts as a tap, a second permission request after an answer is delivered, and an empty required field shows its error in the dump.